When a step's description text reaches the XML parser in several pieces, only the last piece ends up in the step's ".desc" property, so longer or entity-containing descriptions come out truncated. The full description text should be kept, however the parser splits it.

Right now `DescriptionNode.onContent` builds a new String from each chunk it receives and calls `addProperty` under the key `getPropertyRoot() + ".desc"`. SAX parsers may deliver the characters of one element across several calls, for example at buffer boundaries or around entity references. Each call overwrites the same key, so whatever came last wins and the earlier text is lost.

I'll give the node its own StringBuilder field, append each chunk to it, and rewrite the property with the accumulated text on every call. I could instead write the property once when the element ends, but I'm not sure which end hook this node has. Rewriting on each chunk keeps the change local and never leaves the key holding partial text past the final chunk. The builder lives per node instance, so separate description elements don't mix. It does mean whitespace between chunks is kept exactly as delivered. A test should feed one description in several `onContent` calls, including a chunk boundary mid-word, and assert that ".desc" holds the concatenation.